ViewUtils reaches drawables and builds its probe notification through classes whose names (d_2, d0_2.n_2) do not say what they are. That makes getDrawable and getNotificationTextColor hard to read and maintain. Both should go through the standard AndroidX compat APIs, and their behaviour should stay as it is.

Right now getDrawable(int) passes BaseApp.getContext() and the id to d_2.l(...), which is unclear. getNotificationTextColor builds a notification with new d0_2.n_2(context).h() and reads its contentView. If that is null it returns Color.BLACK. Otherwise it inflates the RemoteViews and looks for the color of android.R.id.title, searching the tree when that view is missing. Going by the call shapes, these are probably ContextCompat.getDrawable and NotificationCompat.Builder(context).build(), so I am swapping in those AndroidX calls and imports. The same cleanup is running across other files, which are moving to AndroidX Keep, ImmersionBar and the kotlin Intrinsics. The javadoc that names d0_2.n_2(context).h() needs updating to match.

The edge case is contentView. Builds from NotificationCompat.Builder can leave it null on newer platforms, and the existing Color.BLACK fallback covers that. The dependency on androidx.core still needs a check. A test should pin down that getDrawable returns a drawable for a known resource, and that getNotificationTextColor returns black when contentView is null.